When the brand list is asked to show its stores on a map and the map type is 1 (Google), it still opens the Baidu map screen. Users on the Google map setup should get a Google map with the brand POIs. Other map types should behave as before.

In BrandListActivity, the branch guarded by NoahLocationServer.getMapType() == 1 calls NoahLocationServer.getInstance().showMap with BrandBaiduMapActivity.class, my location and poiList. Map type 1 is the Google type: GoogleLocationServer serves it and GoogleMapActivity is its screen. So the brand list opens a Baidu MapActivity under a Google location server, which is the wrong screen for that map type. The fix is to pass a brand-specific Google map class, BrandGoogleMapActivity, which I import from the shop.map package. I keep the same showMap call and arguments, so the location and POI extras travel the same way.

I could pass plain GoogleMapActivity, but then the brand bubble and the per-brand marker images would be lost. Its subclass hooks loadPoiList, initPopView and fillPopView are meant for exactly that, so I use a subclass. BrandGoogleMapActivity probably has to be declared in the manifest, and that still needs a check. A test should confirm that map type 1 launches BrandGoogleMapActivity with the location and poilist extras.